Paying from the wallet in the union pay center can crash if the password dialog has not been built yet, for example before the password-status query returns. Also, the "password is set" flag flips on before the server confirms the new password. Both should be fixed so the pay flow holds up.

When the pay type is 1, the pay click calls passwordDialog.show() without checking anything. The dialog is probably only created once querypwdpresenter has answered. If the user taps pay before then, or the query failed, this is a null dereference. When the dialog is missing, I'll fire querypwdpresenter.getqueryData() again and break out of the branch. The query result should then build the dialog, and the next tap works. I don't want to build a dialog locally, because it has to know whether a password already exists.

On the setup path, when the second entry matches, setPasdisset(true) runs before walletpresenter.settingPayPassword() has answered. A failed request would still leave the screen believing a password exists. I'll move the flag into settingsuccess. It still needs a look whether to set it only when msg equals "成功". For now I'll set it on any settingsuccess callback, and failure callbacks won't touch it. Tests should cover tapping pay with a null dialog (a re-query, no crash) and a failed setting request (the flag stays false).